The F6, F7 and F8 workflow is not pinned down by any test. F6 should take the editor's selected nodes into the toolbox table. F7 should recalculate. F8 should select those nodes again in the diagram editor. A regression in any of the three steps would go unnoticed, so this round trip needs an automated check.

The suite already drives diagram actions on the EDT through `edt(...)` and builds nodes with `add(category, name)`. I'm adding one test that exercises the round trip through the shared `DiagramState` and checks the outcome after the F6 and F8 steps. I set up a pump, give its inlet and outlet ports a label and a "water" detail, open its editor, and switch on multiple selection with `SelectMultipleCmd`. Then I select the pump's presentation Fig through the panel's selection manager. After `RefreshCmd`, the F6 step, the toolbox's `tableData` should hold exactly one row whose first column is "pump".

Next I run `RedrawEditorCmd` for the F7 recalculation. Before the F8 step I call `deselectAll`, so that a pass can only come from `CmdRefresh` putting the pump back into the selection manager, not from a selection left over earlier. The test then checks `containsFig` on the pump's Fig. I dispose the toolbox at the end, since it is probably shared state that would otherwise leak into later tests.